The user-info helper's method names don't say what they change. "updateAccountStatus" and "updateAccountFlag" hide that one records a blacklist switch and the other a mute switch. "updateMyUserInfo", "saveMyUserInfo" and "saveProperties" don't separate applying a user-info change, storing a full user info, and applying a settings change. Anyone reading the request-reply and system-notify handlers has to open the helper to learn what each call does. The helper methods and their callers should use names that state the blacklist, mute, user-info and settings meaning, with no change in behaviour.

In the request-reply handler, two confirmed requests are handled the same way. The account-switch request and, for cid 5, the account-switch-notify request each read the account and the enabled flag from the original request, because the empty reply carries no data. Each then calls the helper only when the reply reports success. For cid 10, after the update time is written into the current account's "uinfo" row, the returned properties go to updateMyUserInfo. For cid 13, the user status timetag is saved first, then the property map goes to saveProperties. The system-notify handler makes the same account calls for cid 103 and 105. It also calls saveMyUserInfo on cid 109 and updateMyUserInfo on cid 110. The names are the only problem: "status" and "flag" say nothing about blacklisting or muting, and saveProperties doesn't say the properties are settings.

I plan to rename the helpers rather than wrap them in new, better-named methods. Wrappers would leave two names for each operation, and the vague ones would keep getting used. The renames are setBlacklisted, setMuted, applyUserInfoUpdate, applySettingsUpdate and saveUserInfo. Every caller has to move in the same step. That means both handlers and the helper itself, and probably other call sites that I still need to search for, such as the user service. Argument order and guards stay as they are: the success checks, the timetag saved before the settings, and checkLogin running only after the user info is saved.

I also need to confirm that the helper bodies really do blacklist and mute, and don't do something broader. If they do more, the new names would mislead readers in a different way. A test should check several things. An account-switch reply or a cid 103 notification should toggle only the blacklist state for that account. A cid 5 reply or a cid 105 notification should toggle only the mute state. A failed reply should change nothing. The settings update should still run after the timetag is stored.